The video player bridge checks ExoPlayer's playback state against bare integers such as 1, 3, 4 and 5, and leans on comments to say which state each number means. Anyone reading or changing the playing, buffering and prepared checks, or the state-change logging, has to know that mapping by heart, and a wrong digit would go unnoticed. I want these checks to use ExoPlayer's own named playback states so they read by meaning. Behaviour must stay exactly the same. The same cleanup is wanted where the IME action is masked out of imeOptions with a literal.

Right now getIsPlaying compares getPlaybackState() with 4. getIsBuffering treats a missing player as 1 and compares with 3. isPrepared treats a missing player as 1 and compares with 4. The listener's when block maps 1, 3, 4 and 5 to the IDLE, BUFFERING, READY and ENDED log text, and it sets videoReady on the first 4. The comments and log labels already spell out which state each number stands for. That tells me the numbers are meant as ExoPlayer's state values, and the code just never says so. Value 2 has no branch, so that state logs only the "state changed: " prefix with no label. I keep that as it is.

The fix is to import ExoPlayer and use STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED wherever a literal appears now. I could add private constants in this class instead. But that would copy the library's values and could drift from them. Using the library's fields ties each check to the source of truth. I still need to confirm that those fields hold 1, 3, 4 and 5 in the ExoPlayer version in use. If they don't, this is a behaviour change and not a rename. The comments can then drop the digits and just name the states.

The expressions depend on operator precedence, and that must not shift. Elvis binds tighter than == and &&. So "getPlaybackState() ?: STATE_IDLE == STATE_BUFFERING" still compares the Elvis result, and a null player still gives IDLE and therefore false. In getIsPlaying, when exoPlayer is null the left side is false, so && short-circuits and never reaches the exoPlayer!! call. Swapping names for literals changes none of this. Kotlin's when accepts these static final ints as branch conditions, so the listener needs only the substitution.

The other file gets the same treatment: "imeOptions and 255" becomes "and EditorInfo.IME_MASK_ACTION", whose value should be 255 as well. EditorInfo is probably already imported there, but I'll check. A test should pin down that each state value gives the same results as before. That means getIsBuffering is false with no player, getIsPlaying is true only when playWhenReady is set and the state is READY, and isPrepared needs videoReady, READY and a positive length. The first READY should set videoReady, and each state should log its label. An IME test should check that an action combined with IME_FLAG_NO_EXTRACT_UI still yields just the action.